When the wrap-content-height ViewPager is first laid out, it often gets the wrong height, typically zero or whatever its parent allows, because it has no pages yet when it sizes itself. It only settles to the right height on a later layout pass. It should take the height of its tallest page on the very first layout, so content does not collapse or jump.

Right now onMeasure in WrapContentHeightViewPager loops over childCount first, asking each page how tall it wants to be, and only then calls super.onMeasure. But ViewPager creates and adds its pages while measuring. So on the first measure there are no children yet, the height stays 0, and the original heightMeasureSpec goes straight through. The right height only shows up on a later pass. Pages are still measured with an unbounded height before the tallest one is picked, and that does not change.

My fix is to call super.onMeasure first so the pages exist. If the incoming height mode is EXACTLY, I return at once, because the parent's size wins and that pass is already the final measure. Otherwise I measure the pages, and if some height came out above zero, I call super.onMeasure again with an EXACTLY spec of that height plus paddingTop and paddingBottom. If no page reports a height, the first pass stands.

Measuring twice costs a bit more, but it is the only way to use pages the pager adds during its own measure. Other callers may need a look. A test should check that a pager with wrap_content has its tallest page's height plus padding after the first layout, and that an exact height from the parent is left alone.